The show header presenter is written against a reactive API whose names give no hint of what they do. Types appear as `f.d_2` and `f.g_2`, and operators appear as single letters like `.a`, `.b`, `.c` and `.e`. Nobody can tell from the code which call subscribes, maps, combines or picks a thread. Neighbouring presenters and the downloads repository have the same problem, and they are inconsistent with each other.

I want this presenter, and its view interface, expressed in plain RxJava 1 terms (`rx.Observable`, `rx.Scheduler`) with readable operator names. Its behaviour must not change: when the download button shows or hides, what happens on a click, and which schedulers are used should all stay the same. Then the logic can be reviewed and tested.

The presenter does three things when the lifecycle starts. It subscribes to `view.downloadClicks()` and opens downloads on each click. It subscribes to `playbackController.showChanges()` and calls `bindShow` for each show. In `bindShow` it builds two boolean streams. The first comes from the account details, mapped through `hasDownloadsEntitlement`. The second comes from the series, filtered to downloadable items and mapped to "not empty". It then joins the two with a static two-argument combiner, sets a subscribe scheduler and an observe scheduler, routes errors to the error resolver, and subscribes. The final check also needs `areDownloadsEnabled()` in the bootstrap config to be true before it calls `showDownloadButton`. All of this is hidden behind `d_2.a`, `.b`, `.a`, `.a`, `.a` and similar calls, where the same letter means different things depending on position. That is why the file is so hard to read.

I can work out which standard operator each call is, but only from context, so I'll call these mappings "probably" until I've checked them. `.c` with a lambda on a stream is probably `subscribe`. `.e` is probably `map`. The static `d_2.a` with three arguments is probably `combineLatest`. The `.b(subscribeScheduler)` / `.a(observeScheduler)` pair is probably `subscribeOn` / `observeOn`. The `.a(showPresenter::resolve)` with a method reference is probably `doOnError`, and the final `.a` with the consumer lambda is probably `subscribe`. I have to get this exactly right. If I swap `subscribeOn` and `observeOn`, the button work would run on the wrong thread. If I treat `combineLatest` as `zip`, the button could change how often it updates.

I'm choosing a direct rename to the `rx` package over a wrapper or adapter layer. An adapter would keep the unreadable names alive in one place and add indirection. The other presenters and `DownloadsRepository` are moving to `rx.Observable`, `rx.Scheduler` and `rx.functions` in the same effort, so one vocabulary across the codebase is the point. The field and constructor types change from `f.g_2` to `rx.Scheduler`. The `ShowHeaderPresenterView.downloadClicks()` signature becomes `Observable<Void>`.

Changing the view interface and the constructor means every implementer and every construction site has to change too. That includes the view that implements `ShowHeaderPresenterView`, whatever wires up the presenter and passes in schedulers, and probably test doubles. I still need to check that the streams returned by `accountRepository.getAccountDetails()` and `contentRepository.getSeries(...)` are `rx.Observable` after the sweep. If they aren't, the `map` chains won't compile. I'll also confirm that `unsubscribeOnStop` in `BasePresenter` accepts an `rx.Subscription`.

A test should fix the behaviour in place before and after the rename. I'll use immediate or test schedulers and a subject for download clicks. It should check that a click calls `openDownloads`. It should check that `showDownloadButton` is called only when the account is entitled, the filtered series is non-empty, and config enables downloads. It should check that each of those conditions being false leads to the hide path. It should also check that an error from either source reaches the error resolver.